The app-wide singleton on NorviRex is still reached through getApp(), and city lookups go through a database field on it. Elsewhere the codebase is moving to a single way of reaching the application object and its city helpers, so callers such as the team list fragment are mixed and inconsistent. I want the team screen, meaning player teams, teams around you, association teams and the tour guide, to use the same access path as the rest of the app. It must behave exactly as before: same requests, same null-user handling, same guide text.

The team fragment builds several API requests with ApiCallManager.enqueue. Each one pulls the access token from NorviRex.getApp(). The "teams around you" path also reads the current user's city id. Before sending, it returns early when getCurrentUser() is null, which leaves loadingMore true so f() keeps rescheduling. The showcase guide fetches the current user and turns its city id into a name through NorviRex.getApp().database.getCityNameFromId. It sits inside a try, so a null user throws and the guide is skipped.

The application accessor is being unified. Other screens like AddOrSearchTeamFragment, MomentsActivity and SummaryFragment are switching to NorviRex.getInstance(), and their city lookups (getCityNameFromId, getAllCities, getCityIdFromName) are moving to an appManager member. This fragment has to follow, or it ends up depending on an accessor and a database field that are going away. I could wrap the old names in a forwarding shim so nothing needs editing. But that keeps two entry points alive, and the point is to have one. So I'm renaming the call sites outright: every getApp() becomes getInstance(), and database.getCityNameFromId becomes appManager.getCityNameFromId.

Behaviour has to stay identical. The null check on getCurrentUser() before getTeamsAroundYou stays, it just asks getInstance(). In the guide, user.getCityId() can still throw on a null user and the surrounding catch still swallows it. I'm keeping that flow as it is rather than reshaping it in a mechanical rename. The argument order to getPlayerTeams, getTeamsAroundYou and getAssociationTeams is untouched, and so are the callbacks. The remaining risk is whether appManager.getCityNameFromId returns the same thing the database version did for an unknown id. I still need to look at the appManager implementation for that.

The remaining getApp() users across the project have to move in the same pass, or compilation breaks once the old accessor is removed. A grep for getApp() and ".database." should come back empty afterwards. For tests, the useful check is that with a stubbed instance the team requests carry the token from getInstance(). With no current user, getTeamsAroundYou must not be enqueued. And the guide description should contain the city name resolved through appManager for the user's city id.